The save-confirmation toast in ValidatedSurveyActivity passes a bare 0 as its duration, so a reader has to remember what the number means. Replace it with the named Android constant so the intent is clear and matches the cleanup being done in related activities, without changing behavior.

Today the activity shows either R.string.survey_saved or R.string.survey_saved_update, depending on z, through Toast.makeText with a literal 0 for the duration. Toast.LENGTH_SHORT is 0, so using the constant keeps the short display time exactly as it is. Nothing else in the method needs to change: the string choice, the mTheme check against 2131951895, and the HomeActivity intent with survey_unchanged = !z all stay as they are. I am leaving that theme id and the other raw resource ids alone, because this step only replaces literals that have a clear framework constant.

The same kind of cleanup is happening elsewhere, with View.VISIBLE and View.GONE replacing 0 and 8, and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE replacing 33. That makes this a consistent readability pass. No import is needed, since Toast is already referenced. A test would only need to confirm that the toast still uses the short duration and shows the same messages.